The box use cases that reply to, forward and pin a box still work with the API transport model. Meanwhile the box repository and the neighbouring box classes are moving to the app's local data model. This layer needs to use the same local model the repository hands out, so it compiles against the repository and stays consistent with the other box classes. The transport model should appear only where a box is actually uploaded. Reply, forward and pin should behave exactly as they do today.

Today BoxActionsUseCase imports the boxapi Box model and uses it in three places. createReplyBox loads the original box, creates a new one, sets the current user as sender and saves it. It then registers the original sender as a recipient under the new box's id and returns that id. createForward does the same, but also copies the title and adds the sender to the in-memory recipients, because the upload maps that object rather than reloading it. pin sets pinned to true and saves.

The repository's getBox and createBox now return the local model. The other use cases in this package (SelectedBoxStore, AddContentUseCase, the delete interactor) are switching to it too. BoxCreateUseCase converts to the API Box only at upload, through EntityMapper.toApi. So the right fix is to change the types here, not to map back and forth at each call site; an extra mapping would also risk losing the in-memory recipient that forward depends on.

On the local model, sender, title, recipients and pinned keep their names. The identifier is read through priority. That name is unclear, but SelectedBoxStore.createBox also returns it as the box id. I should still confirm that this is the value getBox and addRecipientToBox expect. The missing null checks on getBox stay as they are.

Tests should pin down that:
- a reply returns the id the repository assigned, and the original sender is registered under it;
- a forward's upload object has the copied title and contains the original sender among its recipients;
- pin saves a box with pinned set to true.